On the battery test result screen, a live test with no CCA standard set is still drawn and saved after the user has been prompted for one. The saved record can also miss the SOH, SOC and verdict. A countdown keeps running after the screen closes. Tests should save only complete, meaningful results.

Right now the live-test path calls initSetBatteryHeath, which always returns true, and then saves at once with initSaveData. So every test gets saved. That includes tests where initConutCCA found no standard and has already asked the user for one. In that case there is nothing sensible to draw or store. There is a second problem: the drawing computes SOH, SOC and the verdict, but the save runs synchronously before that work has happened. The record can end up with stale or empty values. I'll gate the drawing and the save on a readiness flag, ccaReady, which initConutCCA sets, and that has to change alongside this. I'll also post initSaveData on mWaiDCJCSOHBar so it runs after the drawing, rather than moving the calculations into the save myself.

onDestroy unregisters EventBus and the receiver but leaves countDownTimer running. A tick after the screen closes could touch a dead activity, so I'll cancel it there. It's probably created before onDestroy can run, but that needs a look, since a null timer would throw. A test should pin down two things: no record is saved when no standard is set, and a saved record carries the computed SOH, SOC and verdict.